Tapping the daily WeChat-binding prompt on the "my" tab opens the binding link in the generic in-app web page. It should open the official account's QR-code screen instead, so the user can save the code and open WeChat to bind.

Right now openWeChatBind hands the url to openWebPage with the "1" flag, so the prompt's link lands in the generic web page. That link is the image of the official account's QR code, and there is already a dedicated screen for it, WeChatPublicServiceActivity. That screen reads a "url" extra, shows the image in iv_QRCode, and its btn_login saves the file and opens WeChat. I'll build an intent for that activity with the intent helper and put the url under "url". Then I'll start it with start using -1, meaning no request code, from the application context, which is the same context the old call used. openWeChatBinding stays as it is, and its callers probably need a look to make sure they mean the web page.

For the test, I'll change the QR-save test so it drives the real path. It opens the "my" tab, clicks tv_ok on the daily dialog, and asserts that the next screen carries the QR url in "url". It then follows that screen into WeChatPublicServiceActivity, checks the image decodes, and checks the save and WeChat launch still work.